Log calls throughout the game pass bare numbers as levels, such as 6 in FieldCity's tooltip trace or 4 and 5 in setLogLevel. Readers can't tell what level is meant without opening the Logger class. Levels should be referenced by their names so the intent is readable and consistent.

In FieldCity.getToolTip the stack-trace log call passes the literal 6. That number only means something if you know the Logger's internal table, where 6 is TRACE, 5 is DEBUG, 4 is INFO and 1 is FATAL. The Logger already defines named constants for these levels, but they are private, so callers had no choice but to hard-code integers. The fix is to make those constants public and have callers use them. A parallel enum or set of constants elsewhere would duplicate the table and could drift out of sync with LEVEL_NAMES.

For this file that means importing de.selvodor.tools.log.Logger and replacing 6 with Logger.TRACE. The numeric value stays the same, so the behaviour does not change. The same substitution has to go through every setLogLevel, isEnabledFor and log call that uses a bare number, and a final search for leftover literals is worthwhile. A test only needs to confirm that TRACE still equals 6, so filtering is unchanged.